In the diagnostics routine, the local helper that supplies the VPN route reads as if it were an endpoint value like the API one next to it. It is actually a deferred lookup that fails inside a probe when no route exists. Please rename it so readers don't confuse the two. Behaviour must not change.

In runDiagnostics, apiEndpoint is a ProbeEndpoint built eagerly from the API base URL. The route helper sits beside it with a near-identical name, but it is a lambda. It returns route or throws "нет маршрута", and it is only invoked inside the proxyDns and proxyConnection probes. Because of that, a missing route surfaces as a failed probe rather than aborting the launch. The matching names make it easy to read routeEndpoint as a value. Someone could then "simplify" it into an eager val, which would throw before DiagnosticsUiState is built and change the diagnostics behaviour.

I'm renaming it to routeTarget so it no longer mirrors apiEndpoint. I'm keeping the lambda form, because the deferral is the point. I'm not adding a doc comment, since a distinct name is enough here. The only uses are the two probe calls, and I update both. Nothing else in the function should change. A test should still check that a null route fails the two route probes with the "нет маршрута" message while the other probes still run.